The DAO method `getLatestTypeMessage` returns the earliest message of type '10041' between two users, not the most recent one. Callers asking for the latest message of that type in a conversation get stale data. It should return the newest matching message, or null when none exists.

Right now the query filters messages in either direction between `mUid` and `otherId`, with `isShow = 1` and `typeId = '10041'`, then sorts by `sendTime ASC`. The method returns a single `MessageBean`, and Room hands back the first row of the result. So the caller gets the oldest matching message, which contradicts the method's name. The comment even documents this earliest-row behaviour, so the mismatch is in the query, not in how Room is used.

The smallest fix is to sort by `sendTime DESC`, so the first row is the latest one. I also update the comment to match. Appending `LIMIT 1` would be tidier, but Room already takes only the first row, so I leave that out. The null result when nothing matches stays the same.

Messages with equal `sendTime` still come back in no defined order. A test should insert several type-10041 messages in both directions and check that the newest is returned. It should also check that hidden messages and other types are ignored, and that the result is null when nothing matches.